The call-state receiver registration in DuoDuHelper uses a helper and flag from androidx.core that the version this project depends on (1.5) does not provide, so the code does not compile. Registration should still restrict delivery to in-app broadcasts on newer Android while working on older devices.

Right now the receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment I'm adding says androidx.core 1.5 has no RECEIVER_NOT_EXPORTED, and I'm treating that version as the dependency in use, so that symbol and the call don't resolve. Raising the androidx.core version is one option. But it could pull in other dependency and compileSdk changes across the project, so I would rather not do it for one call. Instead I branch on Build.VERSION.SDK_INT: from 33 up I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, where the flag doesn't exist. That also lets me drop the ContextCompat import and import Build.

This only builds if compileSdk is at least 33, so I still need to check the build config. The existing comment's double-registration note holds in both branches: calling this twice registers the receiver twice. A test should check that on API 33+ the not-exported flag is passed, and that on older levels registration succeeds without it.